Two names in the text overlay code are hard to follow. The rectangle behind the detail text is called "small", so MeasureTask needs a comment to explain that detailRect comes from it. The layout-params helper takes a one-letter boolean. Both names should say what they mean, with no change in behaviour.

TextOverlay declares a set of fractional RectF regions: titleArea, subtitleArea, lineArea, smallArea and sideArea. MeasureTask scales each one into a pixel rect on the overlay. Every other area is named after the rect it feeds. smallArea feeds detailRect, and MeasureTask carries a comment to say so. That mismatch is the whole problem. Renaming the constant to detailArea makes the mapping obvious and lets me drop the comment. Keeping the old name and improving the comment would leave the odd one out in place. The coordinates stay exactly as they are.

In the same file, createLayoutParams(boolean w) picks WRAP_CONTENT or MATCH_PARENT for both dimensions. The Javadoc already explains the flag, but w is opaque where it is used, so it becomes wrapContent. A parameter rename doesn't affect callers. The field rename does, so every reference to smallArea has to be updated. MeasureTask is the one I know of. I still need to search the project for any other uses so it compiles. No behaviour changes, so the existing tests only need to build and pass.